The route tests only cover recurring routes. The second route in the publish-edit test is saved as a monthly route, so nothing checks one-time routes. A one-time route carries a loading date and should show as "顺风路线" with that date, not a frequency, and nothing verifies that the date survives the whole flow. I want that test to publish the second route as one-time, with a loading date a few days ahead. It should then check that the date shows correctly in the detail pager, in the edit form, and in the list row after editing.

Right now the publish-edit scenario creates two routes through the `route(...)` helper. The first one, 深圳 to 长沙, uses the `R.id.tv2` frequency and the list shows "每天". The second, 广州 to 株洲, uses `R.id.tv4` with prices 100 and 30. The assertions then expect "每月" in the pager's `tv_rate`, in the edit form's `tv_rate`, and in the list row after the price is changed to 88. Because of that, the one-time kind of route, and its loading date field `tv_loading_date`, never runs in any test.

I want to switch the second route to the option I believe is "仅一次". From the existing pattern, that is probably `R.id.tv1`, and the assertions will confirm it. A one-time route also needs a loading date, so I have to pick it on the publish screen before `route(...)` fills in the rest and submits. To do that I call `topRight(list)` myself and keep the `PublishRoutes1Activity` in a local variable. I open the date picker on it, then pass the same instance into `route(...)`. Calling `topRight` a second time would open a new screen and lose the date.

The existing `pickDate` helper is hardwired to click `R.id.tv_pbgoods_date`, the goods publishing date field. I could write a second helper for routes, but the dialog handling is identical: find the `AlertDialog`, update its `DatePicker`, confirm, and return the text. Only the field that opens the dialog differs. So I'll give `pickDate` a field id parameter and update the goods test to pass `R.id.tv_pbgoods_date` explicitly. That keeps one implementation of the fiddly dialog code, and the goods test behaves as before, including its check that yesterday is rejected.

For the date, I add three days to today. The goods picker rejects past days with "不能选择今天之前的日期！", and the route picker probably follows the same rule. A day safely in the future avoids that, and avoids anything odd around midnight. I don't hardcode the expected text. I use whatever string `pickDate` returns, so the assertions don't depend on the display format. If the picker rejected the date, `pickDate` would return null and the string comparisons would fail, so I'll get a clear signal.

The assertions have to follow the new route type. In the pager I expect "仅一次" in `tv_rate` and also read `tv_loading_date`, which should match the picked date. The edit form should come back with the same "仅一次" and the same date, next to the 100 load price. After the price is changed to 88 and saved, the list row should read "顺风路线" instead of "常跑路线". The date should take the frequency's place at the end of the row, while the prices show as "88元/吨 | 30元/立方". The first route's "常跑路线 … 每天" row check stays as it is. The later steps also stay the same: the count of two routes, the row index chosen by "广州", and the pager reopen.

The test should pin down four things. The loading date is saved, is shown in the detail view, and is loaded back into the edit form. Editing another field does not drop the date or the one-time choice. The list tells one-time routes apart by label and date. I'll read the later pager assertions after the edit again, since they may still assume the route is monthly.